The picture-job tests leave gaps. Cropping is only checked for a plain 1:1 crop, so turning the picture and using the circle shape in the crop dialog can break unnoticed. Free drawing has no test for where the finished stroke lands as a layer or how big it is. The sticker test does not open the real sticker browser: it builds a card by hand and clicks it, so the browser's own loading and clicking is never checked. These three paths should be covered with checks on size, position and pixels.

Right now cropToSquareKeepsGreenMiddle opens the crop dialog inline: it runs job 67 on the shape, casts the latest dialog to ImageCropDialog and idles, then picks the first aspect button. The rotate and circle controls of the dialog are not touched anywhere in this class. I want a second crop test. Both tests will open the dialog the same way, so I'll move that step into a small static helper, cropDialog, that runs the job and returns the latest dialog. The helper leaves out the explicit idle. I still need to confirm that run already settles the looper, or that the dialog's buttons work without it.

For the turned-and-circled crop I press rotateCwButton, then circleButton, then ok. The square test ends with a 99-wide result from the picture. That suggests the source is about 198 by 99, so a clockwise turn should give roughly 99 wide and 198 tall. I allow 1f for rounding. For pixels, the corner at (1,1) should have zero alpha, because a circle or oval mask cuts away the corners. The centre at (49,99) should stay green. A point near the new top, (49,5), should be red. That is probably the band that sat on the left edge before the turn. If the turn goes the wrong way, or the mask is applied before the turn, these checks fail.

The sticker test carries a comment saying Robolectric's AssetManager.list lists whole subtrees, so the browser shows no cards. To get round this it reaches into TextEffectsFragment, builds a CardView2 and nests StickerLoader, ShowStickerTask and StickerClickListener just to click one card. That ties the test to inner classes and skips the real loader. The project already has a DeviceAssetList shadow, which presumably makes listing behave as it does on a device. I'll switch it on for this one test with @Config(shadows = ...). The test can then read StickerPanel.itemsContainer, wait until it has a child with a click listener attached, and click that child. Checking only for a child is not enough. Cards may be added before the async task attaches their listener, and clicking too early would do nothing. The CardView2 and TextEffectsFragment imports then go away. The thumb bitmap is still decoded, but only for the final pixel comparison.

Free drawing needs its own test. AddDrawListener starts the mode. Touch down, move and up on selectionOverlay go from (50,60) through (100,110) to (150,160), and done commits the stroke. The new current shape should have type 3, which I take to be the drawing type. Its bounds should wrap the stroke with room for the pen. The left edge should sit half a pen width before the first x, and the width should be the 100-pixel span plus one full pen width. I read the pen from getCurrStrokeWidth rather than hard-coding it, so the test still holds if the default stroke width changes.

The main edge cases are in the waits and tolerances. The sticker wait has to cover both the card being added and its listener being attached. The drawing and crop sizes get 1f slack, because bounds computed from floats and a rotated bitmap may round either way. The drawing test checks only x and width. That keeps it focused on the stroke's horizontal extent, and the diagonal path should make y and height behave the same way.

No production code has to change. The work is all in this test class: two new imports (DeviceAssetList and Config), the new AddDrawListener import, and the two unused imports dropped. I still need to check that the existing touch, done and pixels helpers behave as these new tests assume.